When the add-inviter dialog is opened a second time before the first one is closed, the close button and the confirm button on the first dialog act on the wrong dialog. They dismiss the newest dialog and leave their own dialog on screen. Each dialog's buttons should close that same dialog, however many have been created since. The user should never be left with a dialog that will not go away.

At the moment `AddInviterDialog` keeps everything in static fields. `createDialog` inflates the layout and calls `initDialogView` first, and only after that assigns the static `releaseDialog`. The click handlers for `ivClose` and `tvConfirm` read `releaseDialog` when they are clicked, not when they are built, and that is the only reason they work at all. If `createDialog` is called again, `releaseDialog` now points at the new dialog. Any click on the first dialog then dismisses the second one, and the first stays open. The handlers already have the inflated `view` they were attached to, so the simplest fix is to store each dialog on its own view with `setTag` just after the dialog is built. The handlers can then dismiss `(Dialog) view.getTag()`. I could instead turn the static state into instance state, but that changes the public static `createDialog` API and every caller. Using the tag keeps the signature as it is.

The tag has to be set before any click can happen, which it is, since it is set during creation. Confirm still calls `onItemListener1.addInviter` before dismissing, and a null listener still throws there. I am not touching that here. I should also check whether other code sets or reads the tag on this view. A test should create two dialogs, click close on the first, and check that the first is dismissed while the second stays showing.